The no-op implementation of libGDX's Application interface is out of step with the interface it claims to implement. Several of its overrides use short, unclear method names and type names (oA, f, g, c, oH, oI, a, b, oC, b_2, c_2) rather than the interface's own names. It also lacks the application-logger accessors. It should implement Application exactly, so the class compiles against the real library and still does nothing.

NoOpApplication is a final class that implements Application with empty bodies and null or zero returns. Right now many of its @Override methods carry names like oA, f, g, c, oH, oI, a, b and oC. It also refers to com.badlogic.gdx.b_2 and c_2 as types. Against libGDX's real Application interface those annotations cannot hold. The method names don't exist there, and the signatures point to types that are not Audio or ApplicationListener. Reading the signatures, I can tell which member each one is meant to be. oA returns the audio object. f, g and c take tag, message and throwable, so they are log, error and debug. oH and oI are the Java and native heap sizes. a and b take a LifecycleListener, so they are add and remove. oC returns the application listener. I rename each one and keep its body unchanged.

The interface also requires setApplicationLogger and getApplicationLogger, which the class currently lacks. I add them in the same no-op style: the setter ignores its argument and the getter returns null. I could store the logger instead, but nothing in this class holds any state. Callers that need real logging should not be relying on a no-op application.

The other overrides in the class may have the same naming problem and still need a look. The test is that the class compiles against the real Application interface. A small check should also confirm that each getter returns null or 0 and each void method simply returns.